Screens built on the base activity connect a Google API client when they are created but never release it. When a screen such as the login screen is destroyed, its client stays connected. That leaks a connection per screen and keeps the destroyed activity alive. Each screen's client should be disconnected when the screen is destroyed.

BaseActivity connects mGoogleApiClient in onCreate and has teardown for pause-time receivers, but nothing ends the client's life. Every subclass, LoginActivity included, therefore leaves a connected client behind after destruction. The natural fix is an onDestroy override in BaseActivity that calls mGoogleApiClient.disconnect() before super.onDestroy(). That mirrors the onCreate connect, so every screen gets it without touching each subclass. I prefer this to disconnecting in onPause or onStop: the other handlers that still need the client while the screen is alive probably rely on it staying connected across pause and resume. One point still needs a look. If any subclass could leave mGoogleApiClient unset, onDestroy would throw, so I'll check that onCreate always builds it.

For the test, I'll extend the existing login flow in StartAndLoginTest. It builds a LoginActivity through Robolectric's ActivityController with setup(), then drives pause, stop and destroy. After that it asserts that screen.get().mGoogleApiClient.isConnected() is false. This pins the release to the destroy path itself, not to some later cleanup.